HomeFragment and PresencaFragment each carry a second set of property names that alias the same fields. The live-stream URL is stored under the misleading name pendingText. Callers should use one clear name per field, and the duplicate accessors should go.

In SwitchingClickListener, case 1 reads HomeFragment.pendingText. That field actually holds the live stream's URL, and HomeFragment also exposes liveUrl as a getter and setter that forward to it. The local holding the result of getActivity() is named fragment even though it is a FragmentActivity. I'm renaming the field itself to liveUrl and dropping the forwarding property rather than keeping both. A second name that silently points at the same storage invites confusion. I'm doing the same for ttsReady and resetSpeakButton, which only stand in for ttsAvailable and resetNarration. Since liveUrl becomes a @JvmField, this Java listener can read it directly, and I'm renaming the local to activity while I'm there.

Behaviour has to stay the same. A null URL still does nothing, and a null host activity still goes to the error branch. In PresencaFragment, selectedDate, selectedCard, selectedLayout and selectedLabel go away, so every caller moves to selectedTime, selectedDayView and selectedView. That includes VisitRequestSender. Anything else that still uses the old names needs a look. A test should confirm that clicking the live card with a URL set starts a VIEW intent for that URL.